Screens like the privacy policy screen still cast fields of the view binding (the bar, the button, the title) to types they should already have. The casts are noise and hide type mismatches from the compiler. Binding fields should be used directly, with their real types.

Right now onActivityReady in PrivacyPolicyActivity takes three fields from the EntryDispatcher binding and casts each one by hand. It casts bar to BarBinding before passing it to bindMenuButtons, and it casts button and title to TextView before setting a click listener and the policy text. The casts are there because the binding fields probably don't carry these types yet. Once the binding classes declare the fields with their real types, the casts are redundant. They could even hide a wrong layout mapping until runtime.

I'll remove the casts here and do the same across the other activities that follow this pattern. Behaviour stays the same: the ViewClickListener with index 6 and the formatted policy string are untouched. The binding classes themselves still need a look, to confirm that bar, button and title have exactly these types. If not, the build will say so. A compile is the main check. A simple screen test that the title shows the formatted policy and the button responds would pin the behaviour down.